The invite-user screen works, but several local variables in the fragment have names that say nothing about what they hold. The device names offered in the picker dialog sit in an array called sTemp. The share chooser builds its intent in a variable called in. The two row listeners use position1 and position2. A comment even has to refer to sTemp to explain how dialog positions map back to devices. These should be renamed so the code reads on its own, with no change in behaviour, which makes later fixes in this fragment less error-prone.

Right now the device picker builds an array of display names from arrDevice, named sTemp. It passes that array to an ArrayAdapter for the dialog's list. In onItemClick it reads sTemp[position] to fill txtDeviceName. The share1 case in onClick creates an ACTION_SEND intent called in, sets its type, text and subject, and hands it to a chooser. Inside the list adapter, the remove button's listener parses the view tag into position1 and calls removeUser with it. The email field's onTextChanged copies holder.position into position2 and uses it to edit that row's StringBuilder in place. All of this is correct. The only problem is that the names hide what each value is.

The need is readability, so I only rename. sTemp becomes deviceNames, because it holds exactly the names shown in the dialog, in the same order as shownDevices. I also update the comment above the loop, since it names the array directly. A stale reference to sTemp there would be worse than the old name. The intent becomes shareIntent. That also avoids "in" reading like a keyword or an input stream. position1 becomes taggedPosition, since its value comes from v.getTag() rather than from the adapter's getView position. position2 becomes rowPosition, since it is the row index taken from the holder.

I considered going further. I could inline the sTemp copy with arrDevice.toArray, or replace the index-based lookups, but that changes structure and deserves its own review. The lambda-free anonymous listeners also stay as they are. Keeping this to pure renames means there is nothing to reason about beyond name resolution.

The edge cases are about scoping. deviceNames is declared final and captured by the anonymous OnItemClickListener, so it has to keep the final modifier. The new names must not shadow anything already in scope. The fragment has fields and parameters like list, position and emaildID, so I avoid reusing those. In particular I do not rename position2 to position, which would likely collide with the getView parameter. shareIntent must not clash with other locals in the same switch, because Java switch cases share one scope. I still need a quick look at the rest of onClick to confirm no other case declares a variable with that name. Nothing outside these methods refers to the locals, so no other file should need changes.

For verification, a compile is the main check. Behaviour should match exactly: picking a device in the dialog still shows its name in txtDeviceName, and the share button still opens a chooser with the same subject and text. Deleting a row still removes the tagged entry, and typing in an email field still updates the matching StringBuilder, so the list's toString sees the latest text. If there are UI tests around this screen, they should pass unchanged. A simple one would select the second device and assert that the displayed name is the one at index 1.